Several test classes carry their own copies of the same backend sign-up call and the same "device id to phone number" helper. The copies have already drifted: some hardcode "ann@example.org" as the email. These shared test utilities should live once in the common harness so the tests agree and stay maintainable.

In MapTest, signUp() posts "SignUp" with a hardcoded first name "Ann", email "ann@example.org", password "secret1", the test's number and an image path. A private static numberOf() strips "device-" from deviceOf(userId). CircleTest, PushTest and InviteTest repeat the same pieces, with small differences. PushTest already derives the email from the first name, while CircleTest always sends "ann@example.org". Because AppHarness already owns peer() and deviceOf(), it is the natural home for a protected signUp(firstName, number) that returns the user id, and for numberOf(). I want the sign-up form that lowercases the first name into the email, so no two users share an address.

Once those helpers exist in the harness, MapTest's signUp() shrinks to signUp("Ann", number). Its own numberOf() goes away, and so does the shadowOf static import this file no longer uses. peer() and the other test classes switch to the shared helpers too. I keep MapTest's one-argument signUp() wrapper so its call sites stay the same. Since MapTest still passes "Ann", its email stays "ann@example.org". The existing map tests still need to pass unchanged, and nothing about the user they set up has shifted.